VpnCountDownTimer still reads and writes LocalVpnService through the old field names isRunning and connectState. The service and the other callers now use IsRunning and Status, so the timer no longer matches them. Bring the timer in line so the module builds, without changing its connect behaviour.

In onFinish, the timer checks whether the service is running and whether its state equals ConnectState.Established. If both hold, it moves the state to Connected and reports success through VpnFragment.invokeConnectSuccess. In a later branch, after cancelling the timer it holds, it runs the same check again before showing the app-open ad with a VpnTimerCallback. Both checks go through LocalVpnService.isRunning and LocalVpnService.connectState. The service side is moving to IsRunning and Status, and VpnTimerCallback, VpnStatusCallback and the connect routine are switching at the same time. The timer has to follow, or it stops compiling against the service.

I'm only renaming. I'm not putting the check in a shared helper, because the callback repeats the same condition inline and the status listener repeats it against the status it is passed, and a rename keeps the logic identical. The order stays as it is in onFinish: the state becomes Connected before success is reported. VpnTimerCallback.onClose depends on that order, since it reports success only once Status is Connected. A test should confirm that onFinish promotes Established to Connected only while IsRunning is true, that it leaves every other state alone, and that the ad appears only under that same condition.